The VER_DOC_ED_ANT test covers three cases: a Telcon form saved and reopened, a new document, and a document type outside the templates. It does not cover checking a single field through the host's IGestionDocumento, which is the ESTADO 5 request. The test should check that call and its "result|message" body, for a valid year and for an invalid one. Today nothing catches a regression in that check.

The test drives the action through the web container helper. It already sends a request with ESTADO 0 for a new document and checks the rendered form. For the field check I send ESTADO 5 with TIPO_VAL set to EJERCICIO, SECCION 01 and VALOR1_VAL. For "2024" I expect the body to be exactly "true|". For "24" I expect exactly "false|El ejercicio ha de tener cuatro cifras". Exact equality matters here because the client splits the body on the pipe.

The response is probably written with getWriter(). The helper's response proxy currently creates a new PrintWriter over the body on every getWriter call. Anything not flushed would be lost, so the body could come back empty. I'll keep one writer per response and flush it after the filter chain and after the Axis service call return. That matches how a real container empties the writer at the end of a request. Other tests that read the body should be unaffected, since flushing only adds buffered text. I'll also update the class Javadoc to mention the field check.